LogoutObserver and the other presenter observers extend a class named only b and override methods called a, g and b. That makes it hard to tell which callback handles errors, values and completion. They should use the RxJava 3 observer API with its standard callback names.

LogoutObserver extends an unclearly named base class b and overrides a(Throwable), g(Object) and b(). Judging from the bodies, a handles errors: a connection error only shows its message as a notice, and anything else goes through the full error handler. g handles each value and picks a message by the action's ordinal. b is an empty completion hook. I plan to extend io.reactivex.rxjava3.observers.DisposableObserver and rename these to onError, onNext and onComplete. The bodies stay the same, including the ordinal dependency and the (Exception) cast. I am renaming rather than wrapping the old base class, because the other presenter observers get the same switch and everything ends up on one API.

The bodies and their behaviour do not change. What still needs a look is where these observers are subscribed. Those observable chains probably have to produce RxJava 3 types as well, or they will not compile. A test should check that a connection error only shows its message as a notice and that other errors reach the full error handler. It should also check that ordinals 1 and 2 map to prijava_uspesna and odjava_uspesna.